The separator constants in RepositoryURLUtil are spelled "ADRESS" instead of "ADDRESS". The typo spreads into every class that builds or splits repository URLs, including the OpenID Connect sign-in dialog. Correct the spelling across the codebase so the names read properly and stay easy to search for. Behaviour must stay the same.

The OpenID Connect dialog builds its server URL from the scheme chosen by oidcInfo.httpsEnabled(). It adds RepositoryURLUtil.CONNECTION_TYPE_SERVER_ADRESS_SEPARATOR, then the location. When oidcInfo.port() is greater than zero, it also adds SERVER_ADRESS_PORT_SEPARATOR and the port. The constant names are misspelled, and their values ("://" and ":") are fine. So this is a rename only. I am changing the two declarations in RepositoryURLUtil, and the values stay the same. I could keep the old names as deprecated aliases. But the only callers I know of are inside the project: this dialog, the two repository information pages, RepositoryTableEditor, and RepositoryURLUtil itself. Because of that, a clean rename is simpler than carrying aliases.

Every reference has to move in the same step, or the build breaks. I should still search the whole project for any leftover "ADRESS" uses, including any in other plugins. The Javadoc for the constants still says "adress". Fixing that is optional because it does not affect compilation. Nothing at runtime changes, so a compile is the main check. An existing round-trip test of RepositoryURLUtil, parsing "tcp://host:2036/name" and rebuilding it, would confirm that the separators are unchanged.